The listener that handles the add-device call on the serial-number search screen still extends AsyncListener as a raw type. Its onResult and onError receive untyped values and must be cast by hand, and nothing checks that the listener matches the request it is attached to. The add request now declares DeviceInfoExt as its result and VideoGoNetSDKException as its error. The listener should declare those same types, so the compiler catches a mismatch. The add flow must keep working exactly as it does today: on success, on failure, and on error code 105000.

Today SeriesNumSearchListener extends a raw AsyncListener. onError takes Any? and casts it to VideoGoNetSDKException. onResult takes Any? plus a non-null From and casts the data to DeviceInfoExt. It stores the device on the activity. If the entered password is non-empty and the device is set, it puts the password on the device's extension record and saves it through DevPwdUtil. Then it calls onAddFinished. The error path hands the exception to super and treats code 105000 like success. The add request is now typed BaseDataRequest<DeviceInfoExt, VideoGoNetSDKException>, so an untyped listener no longer fits cleanly.

I parameterise the superclass as AsyncListener<DeviceInfoExt, VideoGoNetSDKException>. That makes onError take VideoGoNetSDKException? and onResult take DeviceInfoExt? and From?. This follows how ResetPasswordListener and the reset listener in QrCodeServiceImpl are now written, including the nullable From. The getter calls on the device become property access, deviceInfoEx and deviceSerial. I keep the existing casts for now. The cast on a null value would throw just as before, so behaviour stays the same, though the casts are now redundant.

Nothing else in this file needs to change. Any other raw listeners attached to typed requests probably need the same treatment and are worth a look. A test should show two things. A successful add stores the device, sets and saves the password only when one was entered, and finishes the flow. An exception with code 105000 still ends the flow the way success does.